The persisted result classes in the preferences package (ProcessResult and the types it holds) mark their JSON field names with an annotation imported as V2.c_2. That name says nothing about its purpose, and a reader can't tell that these fields are serialized or which library reads them. The fields should carry the standard Gson field-name annotation instead. Every stored key must stay exactly the same, so that results and preferences already saved on devices still load after an update.

Right now every field in ProcessResult has @c_2 with a string key: processCode, processType, executeType, isCompleted, isCanceled, errorCode, the eight BackupResult slots and the six DialogResult error slots. Two of these keys differ from the Java field names. The completed field is stored under "isCompleted" and canceled under "isCanceled". For those two, the key in the annotation is what keeps the saved JSON readable. The annotation name itself is unclear, though. From its usage it looks like a Gson field-name marker, so I'm replacing it with com.google.gson.annotations.SerializedName and keeping every string value character for character.

I could drop the annotations where the key equals the field name and let Gson use the field name. That leaves the key tied to the field name, so a later rename or minifier pass could silently change the stored key, and it would make the class inconsistent. Declaring the key explicitly on every field is safer for stored data and matches the existing layout. The same swap has to happen in BackupStatus (cloudMediaResult), NotificationStore (displayTimeMap, hideTimeMap), DialogResult and BackupResult. I also need to check whether anything else still imports V2.c_2. Call sites such as CloudBackupPrefs are being moved to descriptive getters like getSuccessCount and getModuleType at the same time. That work is separate, but it builds alongside this.

A test should take a ProcessResult that has completed and canceled set to true and a few nested results filled in. It should serialize it with Gson and check that the JSON uses the keys "isCompleted", "isCanceled", "addressResult" and "failedCount". It should then deserialize a JSON string in the old stored format and check that every field comes back.